Several records come back from the local database with the wrong details after being saved. A pharmacy's phone number shows up as the pharmacy's name. A physician's office and hospital city, state, country and postal code all show the office geolocation instead of the real values. A physician's weblink and an insurance company's email are never kept. Users who enter these details see wrong or empty fields when they come back, which undermines trust in the contact data. Each stored field should hold exactly the value the user entered for it.

This class builds ContentValues from the model objects before they are written to the database. For pharmacies it puts the pharmacy name into the "pharmacy_phone" column, so a real phone number never reaches the database. For physicians it fills the four office address columns (city, state, country, postal/zip code) from getPhysicianOfficeAddressGeolocation(). It fills the four hospital address columns from the office geolocation too, not from any hospital field. The two geolocation columns themselves are filled correctly. There is no put at all for "physician_weblink" or for "insurance_company_email", so those values are dropped silently.

All of these look like copy-paste slips. In each such line the key is right, but the getter is not. It was easy to miss because ContentValues accepts any key and any string, so nothing fails at compile time or at runtime. The data is just wrong when it is read back.

The fix is to bind each column to its own getter. That means getPharmacyPhone() for the pharmacy phone, getPhysicianOfficeAddressCity/State/Country/Postalzipcode() for the office fields, and the matching getPhysicianHospitalAddress* getters for the hospital fields. I also need to add the physician weblink and insurance company email entries, each next to its related columns. I considered a reflection-based or generic mapping so this class of mistake can't recur. That would be a much larger change across every model, though, and would hide the column names this file spells out so plainly. A targeted correction fits the existing style.

Several getters need checking on the model classes: getPharmacyPhone, the physician office and hospital city/state/country/postal code getters, getPhysicianWeblink and getInsuranceCompanyEmail. If any are missing they have to be added, and the change to the other files probably covers this. The columns must also exist in the table definitions. An insert with an unknown column fails, so if "physician_weblink" or "insurance_company_email" is missing from the schema, the database helper needs them and probably a version bump with an upgrade step. The cursor-to-object mapping that reads these rows back should also be checked for the same mix-ups. If reading swaps fields the same way writing does, round trips will still look wrong. Rows saved with the old mapping already hold bad values in these columns. Syncing again from the server may repair them, but the code doesn't tell me, so that needs a look.

Some edge cases matter. These getters may return null when a user leaves an address part empty. ContentValues.put with a null String stores SQL NULL, which is fine as long as the columns allow NULL. The existing comment about getPhysicianSyncTimestamp() not returning null concerns a different field, and that call is left as it is. Pharmacy has both a telephone and a phone field. I keep the two distinct rather than merging them.

A test should build a pharmacy, a physician and an insurance company with a distinct value in every field. It should run each through its content-values method and assert that every key maps to its own value. In particular, pharmacy_phone must not equal the name, each office and hospital address part must match its own input and not the geolocation, and physician_weblink and insurance_company_email must be present. A round trip through insert and query would also catch reader-side mistakes.